The toolbar's remote-configuration repository claims to be a session repository, but the name only renames the plain network base class. It should really belong to the cached-configuration family of toolbar repositories, typed to the dialog model it produces, so its screen can show cache first, then backend.

Today ZalmeBexRepository imports NetworkRepository under the alias SessionRepository and passes cacheSessionDataSource to it. So the class gets only the backend calls, and the name suggests something it is not. This repository stores the remote configuration in the cache and returns it as a model, which is the cache-then-network pattern. I am introducing a real generic SessionRepository in toolbar.data. It extends NetworkRepository and adds a companion fetch that builds the flow screens collect, probably by delegating to an existing createCacheNetworkFlow helper. I would rather not add fetch to NetworkRepository itself, because that would hand the cache flow to every network-only repository.

ZalmeBexRepository now extends SessionRepository<SelectionDialogModel>, with the same constructor argument. CacheIntPreferenceHolder is the alias for InstallationIdReader, which is what the new base takes, so nothing else in the constructor changes. I still need to check that SelectionDialogModel is imported or visible in this file. Since the class still inherits NetworkRepository, its existing backend calls should behave the same. A test should confirm that the repository still constructs and calls the backend as before. It should also pin down that fetch emits the cached model before the network one.